Several views and activities expose members with single-letter names such as `d`, `e` and `h`. This makes the survey list, the offer history and their tests hard to read and easy to misuse. Give these members names that say what they are, and keep the behaviour the same.

In the survey list fragment, the adapter sets the click listener for each row on `surveyView.d`. The comment says this is set again on every bind so a recycled view opens the survey at its current position. The background task calls `mrActivity.h(...)` with the session's last filled view index and `true` when the market research flag is "1". Nobody can tell from `d` or `h` what they are. `d` is the button that starts a survey, so it becomes `startButton`. `h` shows the step at that index, so it becomes `showStep`. The same problem exists in `OpenOfferView.e`, which I rename to `missingCreditButton`.

This is a pure rename. The declarations in `SurveyView`, `OpenOfferView` and `MarketResearchActivity` change as well. Every caller has to follow, including `OfferHistoryFragment` and `FragmentsTest`, which clicks these buttons directly. Any other callers still need a search. The existing tests should pass unchanged apart from the new names. They already check that a click opens the survey at its current position and shows the offer dialog or form.